The node actions and the factory in NodeAction identify node states with bare numbers like 0, 1, 2, 3 and 4 in switches and state setters. It is hard to tell which state each number means, and a mistyped value would go unnoticed. The code should refer to node states by meaningful names.

In obtenerAction the switch maps state 1 to ValidAction, 2 to InvalidAction, 3 to DontKnowAction and 4 to MultiNodeAction, with only the TRUSTED case already using a name. ResetAction, TrustedAction and ValidAction also pass 0, 1 and 4 to setNodeShortCutState and compare getNodeShortCutState() against 0 through 4. The numbers mean normal, right, wrong, don't-know and trusted, but that meaning lives only in the reader's head.

I'll use named int constants on ArbolDeEjecucion: NORMAL_NODE, RIGHT_NODE, WRONG_NODE, IDONTKNOW_NODE, TRUSTED_NODE. They sit on the tree class, which owns the state, and not on NodeAction. A Java switch case needs compile-time constants, so these have to be static final ints. An enum would mean changing setNodeShortCutState and the stored dependency values, which are cast back with (int). Each constant has to equal its old number, and TRUSTED must stay distinct from them, so that dispatch and recorded dependencies behave as before. Other callers that still use literals probably need the same treatment. A test should check that obtenerAction returns the same action class for each state as before.